The overlay view model and the code around it use an observable holder type called A_2, whose methods are the single letters g, d and e. Nobody can tell at a glance what this type is, which call writes a value, which reads one, or which subscribes a screen to changes. That makes the FPS, HDR and brightness overlay settings hard to follow and easy to break. The view model and its callers should use the standard androidx lifecycle MutableLiveData under its usual method names, and every setting should keep exactly its current defaults and behaviour.

OverlayViewModel exposes thirteen public final A_2 fields: six for the FPS overlay, six for the HDR overlay, and brightnessEnabled. The constructor seeds each with a default through g. The enabled flags start false, the vertical gravities 48, FPS horizontal gravity 8388611 and HDR horizontal 8388613, font sizes 24, fonts 0 and opacities 50. The load and refresh methods read SharedPreferences and push the values in through g. The HDR gravity setters read values back through d, null-checking before unboxing.

The A_2 name tells a reader nothing, but the usage settles its role. g writes a value. d returns the current one, possibly null. In HdrSdrRatioFragment, e takes a lifecycle owner and an observer. refreshHdrState sets hdrEnabled and immediately reads it back to pass to loadHdrSettings, so the write must be synchronous. That is the MutableLiveData contract, so I am naming it that: setValue, getValue and observe.

I am changing the types and call names in place. I am not adding typed accessors to the view model or routing HdrSliderListener and ItemClickListener through the view model's setters. That would be cleaner eventually, but it changes who writes preferences and when, and I want a pure rename here. The field names and public final visibility stay. The listeners keep their raw MutableLiveData locals and their Integer casts, so their bodies stay line-for-line comparable. Other unclear names nearby, such as c(), s() and provider.B, are a separate cleanup. I am leaving them alone.

Every fallback has to survive as it is. When hdrOpacity has no value, alpha is 1.0f rather than the 0.5 the stored default would give. Vertical gravity falls back to 48, HDR horizontal to 8388613, and font to 0. The bitwise OR of vertical and horizontal gravity in setFpsHorizontalGravity and setFpsVerticalGravity still reads the other axis from preferences, not from the live value, and I am not touching that. setValue is the synchronous, main-thread variant. The current callers are fragment setup, slider callbacks and item clicks, which probably already run on the main thread, so switching to postValue would be wrong. It would break the read-back in refreshHdrState. Observers registered with observe should still fire on each setValue while the fragment's lifecycle is active.

The same rename has to reach every other user of these fields. That covers the androidx.lifecycle.A_2 imports in HdrSliderListener and ItemClickListener, the d reads in HdrSdrRatioFragment's font dropdown, and its six e registrations. FpsFragment probably registers observers on the fps fields the same way, and it still needs a look. So do any other screens touching brightnessEnabled. I will search for the old import and for g, d and e calls on these fields so none are left behind.

A test should build the view model with an Application and check that each field's getValue matches the constructor defaults listed above. It should seed preferences and call loadHdrSettings with false, then assert that the HDR values mirror the stored ones and no service intent is sent. It should call setHdrHorizontalGravity and check both the live value and the stored HDR_SDR_RATIO_HORIZONTAL_GRAVITY_KEY. Finally, it should attach an observer to hdrFont through observe and confirm it receives a value set afterwards.